The transfer-code confirm mapper, like the foreign, SMP and phone ones, builds its confirmation argument with parameter names that do not match the confirm argument and product constructors, so it does not compile. Each mapper should build the same correct confirmation data.

In codeActionMapper the TransferConfirmArgument call uses names the constructors do not use. The card gets logoUrl instead of icon. TransferConfirmProduct.Code gets code instead of phone. cardRate stands for currencyRate. The checkout source amount goes in as source, and the card is probably passed as source just above, so that name is likely used twice. The name target is certainly used twice: once for the Code product and again as null for what should be the converted amount. Kotlin rejects repeated named arguments, so this is a hard compile error. Going by the other mappers, the right mapping is checkout.source to writeOffAmount and the null to converted.

I use the same names in every mapper: iban, numberEncoded, amount, currency, icon on the card, then writeOffAmount, commission, converted, currencyRate, total and limitInfo, except that the foreign mapper passes the converted null by position. The phone, SMP and foreign mappers need the same correction. The foreign mapper keeps a positional null between commission and currencyRate, so its position still needs a look. A test should check that the code mapper puts checkout source, rate and total in the right fields, leaves converted null, and puts the phone into the Code target.